The leave history list no longer builds against the current versions of the classes it uses. The denial reasons dialog now takes differently named constructor arguments, and leave action details now expose their local start and end dates through getter functions instead of properties. The list needs to compile again and behave as before: the same denial dialog for violations or a plain rejection reason, and the same date range in the leave source balloon.

Right now `LeavesHistoryAdapter` builds a `DenialReasonsDialogFragment` with the named arguments `violationsMessage`, `violationSize` and `showSeeMoreButton`. For a request with violations it passes `alertsList`, the violation count and true. For a plain rejection it passes the reason description, 0 and false. The source balloon reads `startDateLocal` and `endDateLocal` as properties on `leaveActionDetails`. Both APIs have changed, so these call sites fail to compile. Sibling classes hit the same kind of break: `correctEnding` calls now need `.toLong()`, and the `profile`, `selectedEvent` and `endpointUrl` accessors have changed. So this is one part of a wider sweep to update callers.

I'll keep the values exactly as they are and only switch to the new names: `violations`, `violationsCount` and `forDenied`, plus `getStartDateLocal()` and `getEndDateLocal()`. I'm using named arguments rather than positional ones so a wrong order can't slip in. The risky part is the boolean. The old name said "show see more button" and the new one says "for denied". I still need to check in the dialog that true still means the violations view with the see-more option. Otherwise the two branches would swap their look. The count stays `violations?.size ?: 0` even though `isNullOrEmpty` already guards the branch. A test should open the dialog from both branches and check that the list, count and button match what they were before. It should also check that the balloon shows the same formatted local date range.